The printer bridge keeps one port handle in h. Each successful open (USB, Bluetooth SPP, BLE, TCP, serial) overwrites that handle without closing the port it held. If a user reconnects, or switches from one printer connection to another, the earlier port stays open and is never released. It can go on holding the device or socket. The wanted behaviour: opening a new port successfully releases the previously tracked port first, so at most one port is open at a time. A failed open should leave the current port alone.

Each open method in the companion object calls the matching AutoReplyPrint open function. When the returned pointer is not Pointer.NULL, it assigns that pointer to h and returns true. Nothing closes what h held before. So a second successful open leaks the first port, and since every later call only uses the newest handle, nothing can reach the old one again. The doc comment on h also says only that a successful open "replaces" the handle, and that should change to say the old port is closed too.

I want the close to happen only inside the success branch, right before the assignment. An alternative would be to close h before attempting the open. That would tear down a working connection even when the new open then fails. Keeping the close after the success check means a failed open leaves the stored handle and its port untouched. A null-safe let on h covers the first open, when nothing is stored yet. The same one-line pattern goes into all five open methods. The other bridge variant, which goes through AutoReplyPrint.INSTANCE, needs the identical treatment so both behave the same.

Tests should check three cases. First, opening twice in a row closes the first handle exactly once and keeps the second. Second, a failed open after a successful one neither closes nor replaces h. Third, the first open with h null calls no close. I'll probably also want to check whether reopening the same device can return the same pointer, since closing it would then drop the new port too.